The shopping item detail screen draws its own navigation bar, with a back button that closes the whole activity. It is now shown inside the main view, under the main view's navigation bar, so users see two stacked bars, and pressing the inner back button would close the app's main screen instead of just leaving the item. The detail screen should carry no bar of its own. It should rely on the main view's bar, with the scrolling content starting at its top edge and the full-width buy button still fixed to the bottom.

Right now `ShoppingDetailMainLayout.init()` creates a `NavigationBar` called `nb` and gives it the `nav_back` drawable. Its left proxy casts the context to `Activity` and calls `finish()` on touch down. The right side is cleared to an empty text with no proxy. In `measureView()` the bar gets a height of 150/1920 of the measured height, and `contentSv` is given a top margin of that same amount so it sits below the bar. The bottom margin of `sif.height * 0.07` leaves room for the buy button.

This layout is probably hosted inside the main view now, below that view's own navigation bar. If so, the private bar is a duplicate. Its back handler is also wrong in that setting, because finishing the context's activity would probably tear down the main activity rather than step back to the previous content. I could keep the bar and rewire its back action to the main view. But that still leaves two bars on screen, and the main view's bar already handles going back. Deleting the bar outright is the simpler fix. That makes the public `nb` field go away, along with the imports it needed: `Activity`, `View` and `NavigationButtonProxy`.

With the bar gone, the scroll view's top margin drops to 0. The bottom margin stays at `sif.height * 0.07` so the last content is not hidden under the buy button. The frame inside the scroll view is still sized as `sif.height - mHeight*150/1920`, and I am not touching that here. It still needs a look, to decide whether that subtraction stands for the main view's bar or only for the bar I am removing. The class comment should say the screen sits under the main view's navigation bar.

Because `nb` is public, other code may read it or call `setLeftBk` or `setRightText` on it. I need to search for such uses and move them to the main view's bar. A test should open a shopping item and pin three things. The detail screen contains no `NavigationBar` of its own. The scroll content begins at the top of the layout. The main activity is still running after the user uses back from the item.